Several resources in the canvas are not released, and the thumbnail grid reacts to input before it is ready. The template record store is only closed when it gets seeded, so on later launches it stays open. Each page turn in read-aloud mode creates a new mp3 player but never closes the old one, so players pile up. While the grid is still loading, taps and drags act on thumbnails that are not placed yet, and leaving for the menu mid-load can leave the menu unbuilt. Opened resources should always be released, and the grid should accept only Home while it loads.

Right now, in two places, `templateStore.closeRecordStore()` runs only inside the branch that writes to the template store. At startup the store is closed only when `getNumRecords()<=0` and the "false" record is added. In the later block it is closed only after `setRecord(1, "true"...)`. On every other path the store stays open. The fix is to move the close after the branch so it runs either way. The exception handling around it stays the same.

Page turns have a similar leak. The code stops the current `player` if it is STARTED, then assigns a new one from `Manager.createPlayer`. The old instance is never closed, so whatever the host holds for it is never released. I keep a reference to the old player and close it only after the new one is created. If `createPlayer` throws, the field still points at the old player, and I have not closed something that is still in use. Closing also covers players that were prefetched but never started, which the STARTED check skips.

The grid has a timing problem around `menuBg`. Case 1 rebuilds the menu images and buttons only when `menuBg == null`. At present that null is set inside the loader's background work, just before `loading = false`. If the user presses Home before loading finishes, the menu sees a non-null `menuBg` and skips the rebuild. The loader probably then nulls it while the menu is already on screen. I will clear `menuBg` when the grid opens, next to `loading = true`. Any return to the menu, early or late, then rebuilds it, and the comment in case 1 needs rewording to match.

Input during loading is the other half of the grid problem. The tap handler in case 3 (guarded by `dragState == 0`) and the drag start (guarded by the `viewTop`/`viewHeight` band) both act on `thumbs` before the thumbnails are all placed. I will add `!loading` to both conditions. Home is handled outside those branches, so it still works. Blocking all input instead would take away the only way out of a slow load. I will add a short comment at the tap handler explaining the gate.

For tests, the drag page-turn test should record `canvas.player` before the drag. After the page changes, it should wait until the field holds a different player and the host bridge's list of open players no longer contains the first one. That check proves the old player is actually closed, not just replaced. Other things worth covering, if the harness allows: taps and drags during loading do nothing; Home mid-load brings back a working menu; and the template store is closed on a launch where it already has records.